The copy suspend site still refers to the types through alias names: EditorSession for the document view model, FeatureOptions for the copy request, and ExportStatus with IdleExportStatus.INSTANCE for the idle copy state. Code reads more clearly under the real types. The aliases are going away, so this code must name DocumentViewModel, CopyRequest, CopyState and CopyIdle directly, with unchanged behaviour.

In branches 3 and 4 of SuspendSiteCoroutine, the session is cast to EditorSession, which is only an alias of DocumentViewModel. The copy branch builds FeatureOptions, an alias of CopyRequest. It also checks the export status with a cast to ExportStatus, an alias of CopyState, and compares it against IdleExportStatus.INSTANCE, which is just a holder for CopyIdle. Those aliases and the holder class are being deleted, so the code must name DocumentViewModel, CopyRequest, CopyState and CopyIdle directly or it will not compile.

The behaviour must stay identical. The copy branch still acts only when the mode is "copy" and the state equals the idle value. It still applies the options with four true flags before calling prepareCopy with the enabled setting. Comparing against CopyIdle directly is equivalent to comparing against the old INSTANCE field, which held CopyIdle. Elsewhere, EditorState.session, applyOptions, the AppConfig and EmptyState users need the same treatment. I should also grep for any remaining uses of the removed names. A test should pin down that prepareCopy runs only in copy mode with an idle state, and that the body returns Unit otherwise.